If the main menu activity is recreated while its startup task is still loading the library (on rotation, for example), the visible menu never gets its tabs and the splash stays up. Whichever menu instance the user is actually looking at should get its tabs and have the splash dismissed.

The startup task's completion handler calls setupTabs() and hideSplash() on the MainMenu instance that created it. Because startupTaskExecuting and threadCalled are static, a recreated MainMenu deliberately does not start a second task while one is running. The result is that the only running task finishes against the old, destroyed activity. The new instance, which is the one on screen, is never set up. Starting a fresh task on recreate would defeat the purpose of those static guards and could load data twice.

My plan is to keep a static reference to the latest instance and assign it in onCreate. When the task finishes, it builds tabs and hides the splash on that instance. A static activity reference can outlive its activity, but it is replaced on every create, so it always points at the newest one. The test should create the menu, recreate it, idle the main looper, and then check that the recreated menu's TabHost has the expected tabs and that the library loaded.